Kind 12 of SuspendDispatchLambda is the job map's tab effect: when a captured flag is unset and the Me tab is selected, it should switch the selection to Jobs. It belongs with the other kinds that this class handles directly. Right now this class does not handle kind 12 in either its resume path or its create path. It needs to, so the tab switch works from here.

Today both `when` blocks in SuspendDispatchLambda fall through to the else branch for any kind they don't list. That branch throws IllegalStateException and says the kind is in SuspendDispatchLambdaRest. Kind 12 is not listed, so it is handled elsewhere. I want to handle it here. In the resume path, I call ResultChecks.throwOnFailure(result) first. Then I cast `argument` to JobMapUiState. If `invoked` is false and `selectedTab` is ProfileTab.Me, I invoke `capturedArg` as a one-argument function with ProfileTab.Jobs. Then I return `unit`. Here `invoked` is a captured flag, not resume state, and the case never suspends, so it needs no label bookkeeping. A comment should say so, because the other cases use that field differently.

The create path cannot use the `SuspendDispatchLambda(capturedArg, continuation, n).also { it.argument = value }` pattern that the neighbouring kinds use. Kind 12 must carry both the captured flag and the already-captured `argument` forward. So I use the constructor form that takes `invoked`, `argument`, `capturedArg`, continuation and 12. That constructor probably needs checking to make sure it exists and assigns those fields. SuspendDispatchLambdaRest probably still has a kind-12 branch, which should be removed so there is one owner. Tests should cover three cases: the flag unset with Me selected invokes the callback with Jobs once; the flag set does nothing; and a tab other than Me does nothing. All three should return `unit` without suspending.